Several download screens each carry their own private copy of a helper that closes a stream and ignores close failures. The copies already differ: some swallow the error silently, one prints it. One shared version is wanted, so every download cleans up its streams the same way.

Right now the audio player's download thread closes `fos` and `bis` in its `finally` through a private static `closeQuietly(Closeable)`. That helper returns on null, calls `close()`, and silently discards any `IOException`. Near-identical copies sit in `YourCertificateFragment`, `ResultActivity` and `MaterialOpenController`. The controller's copy prints the stack trace instead of discarding it. I want a single public static version in `Utils`, which every one of these files already imports. Each call site then uses that version and the private copies go away.

I'll keep the printing behaviour because it makes failed closes visible. The cost is a small change here: a close failure in this file will now be printed rather than ignored. Null streams still need to pass through without error, because a download can fail before either stream is opened. Once the private helper is gone, the `Closeable` import is no longer needed. `IOException` is probably still used by the file-creation helper, but that needs a look. A test should check three things: a null argument does nothing, a close that throws `IOException` doesn't propagate, and `close()` is called exactly once.